The animation method in the Coelurosauravuseons model takes its parameters as f, f1, f2, f3 and f4. Readers have to guess which one is the limb-swing phase, which is the swing amount, and which are age, head yaw and pitch. The comments explaining the leg and arm motion refer to these bare names too. Please give the parameters meaningful names so the animation code and its comments read clearly. Behaviour must stay exactly the same.

Today func_225597_a_ takes (Entity, float f, float f1, float f2, float f3, float f4). Only f and f1 are used. f drives the cosine phase and f1 scales the yaw for lleg, Rleg, Rarm and Larm, so those two are the limb-swing phase and swing amount. The other three go unused, and in this position they are probably age in ticks, head yaw and head pitch. I'll rename all five to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment above the leg lines currently says "phase f" and "swing amount f1", so it needs updating to the new names as well.

This is a pure rename inside one method. The expressions keep the same meaning: the 1.0F leg rate, the -1.0F and 1.0F signs, the 0.6662F arm rate and the 3.1415927F offset on Rarm. I'm not adding a helper or constants, because that would go beyond making the parameters readable. Parameter names don't affect the override signature, so callers and the @Override are unaffected. A check should confirm that all four yaws still match the old values for the same inputs, including zero on every limb when limbSwingAmount is 0.